LazyString and LazyInt now carry a type parameter for their input value, so TradeAmountValues no longer compiles with its bare references. It needs to hold lazy values built from any input type (prices, direction ints, booleans) without changing its equality behaviour.

Today TradeAmountValues declares its six button fields and the optional tradeLastBtnTxt as plain LazyString and LazyInt. With those classes made generic over their input, the bare references break. One option is to give TradeAmountValues its own type parameters. But the fields are built from different inputs: InstrumentPriceDto for text, a direction for background, canTrade for text colour. Those parameters would then spread into every item that holds the class, such as TwoButtonsHeaderItem and TradeButtonsItem. Consumers like DetailsTradeButtonsViewHolder only call resolve(), so star projections (LazyString<*>, LazyInt<*>) are enough. This probably works because resolve's result does not depend on the input type, which I should confirm.

The custom equals still leaves out tradeLastBtnTxt, and mutable fields still change the hash. Field names stay the same. Call sites that pass named arguments must use these names, so OrderItemsBuilder needs updating. A test should check that values with mixed input types construct and resolve, and that equality still ignores tradeLastBtnTxt.